In the named-set and query overviews, rows saved with type 3 (JSON) show an empty type column, because only types 1 and 2 get a label. Type 3 records should show their translated type label, so admins can tell JSON entries apart from the others.

Today the list SQL in named_sets uses decode(NDS_TYPE, …) to map type 2 to cTranslations[0] and type 1 to cTranslations[1], with no default, so a type 3 row comes back with an empty NDS_TYPE_L label. The queries dialog builds QUERY_TYPE_L the same way and has the same gap. The detail view is a separate concern; the problem is the overview list. I am adding a 3::numeric branch to both decodes that points at cTranslations[6], which I take to be the JSON label row. I should confirm that index in each dialog's translation table. Handling this inside the same decode keeps the overview matching the type popup's codes, which a hardcoded fallback string would not.

For the named-set test, after saving with NDS_TYPE 3, the overview must contain ">Kleuren</label><label>XAMNDSTypeJSON.sn</label>", which pins both the mapping and the translation key. The queries test needs a matching check for "json call" after saving QUERY_TYPE 3.